Screens that include the account bindings each reach them through a differently named factory: accountModule, AccountModule, createAccountModule, createModule. Some go through AccountModuleKt and some through AccountModule. This inconsistency makes the account module hard to find and easy to misuse. Every screen should obtain it from one entry point on AccountModule.

Right now the retrieve-password module includes the account bindings by calling AccountModuleKt.accountModule(context). It passes the result to j.b_2.a with the default-argument form: false, 2, null, so no override. The other screen modules do the same job with different spellings. Some go through AccountModuleKt and some through AccountModule, using accountModule, AccountModule, createAccountModule or createModule. One factory per call site is needed, so I'm standardizing on a single AccountModule.create(context). I'm not keeping aliases, because extra names would bring the inconsistency straight back.

Here the fix only needs the import switched from AccountModuleKt to AccountModule and the call changed to create. The context and the inclusion arguments stay exactly as they are, and the lifecycle and view bindings after it are untouched. Every other caller has to move at the same time, along with the account module's own declaration, so nothing still references the old names. A test should build this module and confirm that AccountService still resolves through the included account bindings.